DeleteCarePlansCallable currently works only with AdHocTaskDaoImpl and reaches straight into its internal fields for the shared delete-all statement and the database. The callable should instead run the delete-all through TempObservationAdHocTaskDaoImpl. It should keep the existing acquire/release and transaction behaviour, and it should stop depending on another class's private internals.

Right now the callable holds an AdHocTaskDaoImpl and reads __preparedStmtOfDeleteAll and __db directly. The statement is acquired before the transaction begins, and the outer finally releases it back to the shared slot even if beginTransaction or the delete throws. The task asks for the callable to work with TempObservationAdHocTaskDaoImpl instead. Rather than copy the double-underscore field access onto that class, I'll have the callable go through getDeleteAllStatement() and getDatabase(). That way the DAO's field layout can change without breaking this callable. I still need to check that TempObservationAdHocTaskDaoImpl exposes those two accessors and that they return the same instances on every call. The release in finally depends on returning the statement to the very SharedSQLiteStatement it was acquired from.

Only the field type, the constructor parameter, the local variable's type and the two lookups in call() change. The acquire, transaction and release order stays as it is. Every place that constructs DeleteCarePlansCallable with an AdHocTaskDaoImpl will probably need updating, and I still need to find those call sites. A test should check two things against TempObservationAdHocTaskDaoImpl: the delete-all clears the table, and the statement is released even when the delete throws.